When the enforced language arrives from the remote config, the TV app saves it through a data store reached from the context, not the store that the language preferences object itself exposes. A remotely enforced language should land in the same preference store the app uses for language, so it reliably takes effect.

In updateEnforcedLanguage, the fromRemote branch edits preferences.context.dataStore, using a context extension imported from the unnamed package, and applies applyEnforcedLanguage inside that edit. Which file that extension opens is decided outside this function. The preferences object probably exposes its own dataStore, as PrefStoreBase subclasses do; TvFeatureFlagsStorage, for example, now overrides it. If the two resolve to different files, the remote code goes somewhere the language reads never look. I want one source of truth: ask preferences for its dataStore directly and drop the unnamed.dataStore import.

I keep the single edit transaction, so the remote key is still written atomically, and I leave the local branch alone. I still need to check the type of preferences, confirm its dataStore is the store the language keys are read from, and find any other callers of the unnamed extension. A test should make a remote update and then read LanguageKeys back through preferences.dataStore, expecting the enforced code.